The quiz screen `jogo_n_corpo` does not build against the project's real libraries. Its base activity and every ad type and call use short, opaque names such as `e.b_2`, `z1.f_2`, `h_2`, `i2.a_2`, `.b(...)` and `.d(this)`. These are not the public AndroidX and Google Mobile Ads APIs that the rest of the app is moving to. The screen should use the standard activity class and the standard banner and interstitial APIs, with the same ad behaviour as today. That way it compiles, can be launched in tests, and is readable.

Right now `jogo_n_corpo` extends `e.b_2` and holds its banner as an `h_2` and its interstitial as an `i2.a_2`. `buildAdSize` returns an `f_2` from `f_2.a(this, screenWidthDp)`, and `loadAdRequest` builds a request with `new z1.e_2.a_2().c()` and hands it to `adView.b(...)`. The interstitial loads through `i2.a_2.a(...)` with an `i2.b_2` callback, and its full-screen callback is a `j_2` with methods `b`, `c` and `e`. None of these names says what it does. That blocks compiling against the real SDK, and it blocks launching the activity under Robolectric the way the new `QuizTest` does for the quiz screens.

The fix is to map each call to the public API by the role it plays in this file. The base class becomes `AppCompatActivity`. `f_2` becomes `AdSize`, and its factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the method is handed a width in dp and its result is set as the banner size. `b()` on the size becomes `getHeight()`, since it feeds the ad strip height. `h_2` becomes `AdView`, with `loadAd`. The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The failure branch logs `getMessage()` and clears the field. The success branch stores the ad and sets a `FullScreenContentCallback`, whose dismissed, failed-to-show and showed methods take the three existing bodies. In `exitGame`, `d(this)` becomes `show(this)`.

One sibling screen, `jogo_m_corpo`, used a thin wrapper layer: `BaseActivity`, plus `ads.BannerView`, `BannerSize.forWidth` and `FullPageAd`. I could route this screen through that same layer, but I don't want to. The two sibling game screens are being moved straight onto the SDK types too. Keeping one screen on a wrapper would leave two vocabularies for the same calls and another class to maintain. Using `AdView`, `AdSize` and `InterstitialAd` directly keeps all three activities identical in shape.

I want the behaviour itself unchanged. The `adsFlag != 3793` gate still decides whether the banner and interstitial are set up. With that value, `adView` and `adInterstitial` stay null and `exitGame` cancels the timer and finishes directly. The width is still pixel width over density, truncated. The strip is still `dpToPx(10 + height)` at MATCH_PARENT width, with rule 10 (ALIGN_PARENT_TOP) on the parent. The dismissal callback still clears the field, cancels `roundTimer` and runs the same shutdown as the direct exit path. The showed callback still nulls the field, so a later exit does not try to show the same ad twice. The failed-to-load branch also still logs the message and nulls the field, and the failed-to-show branch still only nulls the field. I'm keeping the ad unit ID placeholders as they are.

Beyond this file, the layouts and resources (`R.id.adViewer`, `R.id.adView`, `R.raw.clique`) stay as they are. The build setup probably needs the appcompat and play-services-ads dependencies declared. Anything that referenced the old base class, such as the activity's theme in the manifest, still needs a look, because `AppCompatActivity` needs an AppCompat theme. The two sibling activities get the matching rename in the same pass.

A test should launch the activity with Robolectric with ads disabled (flag 3793) and check that no banner is attached to the ad container. It should also check that `exitGame` finishes the activity without touching an interstitial. With ads enabled, it should check that the ad strip's height equals the converted banner height plus 10 dp, and that the activity starts without crashing on the SDK calls. Gameplay checks, like the ones `QuizTest` makes on the visible option row, should pass exactly as before.